Logging calls across the codebase go through loosely named LogUtils entry points such as log, trace and exception, so the level a message is written at is unclear. Each call should use a method that names its level plainly, so severity reads directly at the call site and filtering by level stays consistent.

In this helper, pollQrCode writes two messages through LogUtils.log. One fires when polling stops, because the helper's polling flag is false or the callback reports isStopped(). The other fires after the LOGGED status, once onBindSuccess has run. Both are routine lifecycle notes, not problems, so the info level fits them. The rename affects only which logger method is called. The tag and message text stay the same, and so do the stop check, the refreshQrCode branch and the success callback.

The same move runs through other files. Generic log calls become info, trace becomes verbose, and exception with a throwable becomes errorWithThrowable. I keep each call's current severity rather than promoting or demoting messages during the rename. LogUtils itself probably needs the named methods, so that still needs a look. There is no behaviour to test beyond the code compiling and the messages still appearing at info level.